On the last registration step, the password check relies on an unclear helper, aa.a, that the build can probably no longer resolve. The screen should keep rejecting an empty password with "密码不能为空" and still enforce the 6 to 16 character rule, so users can finish registering.

When the confirm button is pressed, RegisterThreeActivity calls aa.a on the password text to test for emptiness, then rejects lengths above 16 or below 6. The name aa is unclear, and the commons-lang dependency probably does not provide it any more, so this file will not compile. Sibling screens have the same problem and are moving to the named commons-lang methods. I will import org.apache.commons.lang.StringUtils and call isEmpty. I am choosing isEmpty over isBlank, which the login screen uses for the account field, because this check has always looked only for an empty string. A password made only of spaces should still fall through to the length rule rather than trigger the empty message.

This file imports no com.solnotec.util.StringUtils, so the plain import does not clash with the project's own StringUtils. A test should pin down four cases. An empty field should show "密码不能为空". Passwords of 5 and 17 characters should fail the length rule. Passwords of 6 and 16 characters should pass.